The teleport at the end of the island procedure sits inside a bare block that copies `entity` into a throwaway `_ent` local. This adds noise without purpose. Make it read directly, with the same teleport to 12,70,10 for every entity, including the connection update for server players.

Right now, after the flag sync, `execute` opens an anonymous block. Inside it, `entity` is aliased to `_ent`, `m_6021_(12, 70, 10)` is called on that alias, and for a `ServerPlayer` the connection's `m_9774_` is called with the same coordinates plus the entity's current `m_146908_` and `m_146909_` values. The alias and the block add nothing, since `entity` is already a parameter. So I'll call everything on `entity` directly and keep the `instanceof ServerPlayer _serverPlayer` pattern for the player branch. I'll keep the comment about the fixed position.

Behaviour must stay identical. The order is still teleport first, then the connection call. The rotation is still read from the entity at that moment. Non-player entities still only get `m_6021_`. A test should check that a player and a non-player both end up at 12,70,10 and that the player's rotation is kept. The matching cleanup in the item procedure probably belongs with this.